The admin screen's fragment has names that break Java conventions. The clear-cache button field is misspelled "claer". Two methods start with a capital letter, one of which has a name as vague as "ShowDialog" that gives no hint of what the dialog is for. Other fragments have the same problems, such as a misspelled zxing field and vague or capitalised fields in the home fragment. I want these names fixed so the code reads correctly and consistently. Nothing should change in behaviour: the cache dialog, the refresh of the cache size on resume and after clearing, and all click handling must work exactly as before.

In AdminFragment, the RelativeLayout bound to R.id.clear is held in a field named m_btn_claer. That field gets this fragment as its click listener in the setup code. In onClick, a tap on it calls ShowDialog(). That method builds an AlertDialog, and its confirm button calls DataCleanManager.cleanInternalCache and then FindFolderSize(). FindFolderSize is public. It also runs from onResume to refresh m_text_cachesize. Nothing is wrong at runtime. The trouble is the misspelling and the two capitalised method names, which look like types and go against Java style.

I'll rename the field to m_btn_clear. ShowDialog becomes showClearCacheDialog, because a plain showDialog would still say nothing about which dialog, and it sits close to a framework name. FindFolderSize becomes findFolderSize. I'm only renaming, not restructuring. The @ViewInject annotation binds by the resource id, so renaming the field does not affect injection. The identity check v == m_btn_clear and the setOnClickListener call just have to use the same new name. findFolderSize is public, so other classes may call it by its old name. I need to search the project for FindFolderSize before renaming and update every caller, or the build breaks.

The same cleanup goes into the sibling fragments. In Promoter, m_zing becomes m_zxing to match R.id.promoter_zxing, in its declaration, click check and listener setup. In HomeFragment, MaxWidth becomes maxWidth, the local views becomes layoutParams, and currenItem becomes currentItem. The static flag becomes isTicking. It is the loop condition of the ticker thread, and the comment says onPause clears it, so onPause and every other write to it have to be renamed as well. Missing one would fail to compile rather than change behaviour silently, which helps.

Since this is a pure rename, the compiler catches most mistakes. A check should still confirm that tapping the clear row opens the confirmation dialog, and that confirming empties the cache and updates the size text. The cache size must still refresh on resume. In HomeFragment, the ticker should stop after onPause and the banner should still be half the screen width tall.